The hidden-works installation tests cover the task list and product rows, but nothing covers the frame install form that opens for a product. If the form stops reading the frame detail or the basement choices, skips validation, or posts wrong fields to the add-frame-install endpoint, nothing catches it. I want a test that opens the form for a product and checks the whole path. It should check navigation to the site, picking the install area, room type and entrance room, the validation message for a missing deviation, the four deviation pickers, and the exact request sent on submit.

The test class already drives the installation task list and product rows, and its last test stops when a tapped row starts InstallationProcess2DetailActivity. The form behind a product, InstallationProcessActivity, has no coverage here. That form does real work. It loads the frame detail for the product, loads the basement choice info for the project, lets the worker pick values from bottom sheets, checks required fields, and posts to /api/mobile/project/frame/addFrameInstall. A regression in any of these would only show up in the field.

I plan one end-to-end test in the same style as the others. It stubs getFrameDetail with an id, a false status, an address with latitude and longitude, and one file. It stubs getChoiceInfo with two protection units whose room types and oral-room lists differ. Then it opens the activity with a node bundle for "mkInstall" plus an id and a productCode. I reuse pickInSheet from FinanceHrScreens to pick from the sheets, so I don't need new sheet-driving code. I considered asserting each loader separately. A single flow better matches how the form is used, and it lets the final request assertion prove the screen state actually reached the payload.

I am choosing the stub data so a wrong index shows up. Both protection units are non-trivial, and the second has two rooms. So picking index 1 for the area should give "第二防护单元" and should switch the room type to "物资库". Picking index 1 for the entrance room should give "通风口", not the first unit's "主入口". If the form kept reading the first unit's room list, the test would fail. The area label is generated by the form from the position, not taken from the stub, so this also pins that naming.

Validation gets its own check. Submitting before any deviation is picked should toast "还没有选择水平度偏差" and leave the activity open. After that I pick index 6 in each of the four bias pickers and submit again, then wait for the form to finish. The values I expect are "1", "1", "-24" and "6". Those only make sense if each picker has its own option list, which is worth pinning. I still need to check those lists against the activity before fixing the numbers.

The request assertions should cover every field the server depends on. That means installId from the frame detail id and taskManageId from the extras id. It means taskId and projectNodeId, which probably come from what the node helper puts in the bundle, so I'll confirm "33" and "9" there. It also means the three location choices, materialCode from productCode, the four deviations, the fileId from the detail's files, and installType "mkInstall". I expect status 1, which probably relates to the detail's false status meaning the install hasn't been recorded yet. I'll confirm that mapping in the activity rather than assume it. I also check that tv_material_code shows "MK-41" before any interaction.

For navigation, tapping tv_navigation should open a MapDialog, and I dismiss it before continuing so it doesn't block later clicks. That needs imports for JsonObject, MapDialog, pickInSheet and assertTrue. No production code should need to change. If any assertion fails against the current activity, that is a real defect to look into, not a reason to loosen the test.